Several web screens decide separately whether a tapped link belongs to another site and should open outside the app. The copies drift: most crash when a host is missing, and one differs. Every screen should apply the same rule, so script registration stays with the app's own pages.

Today each WebViewClient in WXTaskIndexActivity and its sibling activities compares the page host with the link host itself. It calls getHost() on Uri.parse(url) and then equalsIgnoreCase. If the page url has no host, that throws. If only the link has none, the link is treated as another site. WebViewActivity is the exception: it caches a nullable pageHost and sends everything outside when the page host is missing. Its override parameter is also named url, which shadows the field. So the rule exists in several slightly different copies.

I plan to move the decision into a single AppUtil.openOtherSite(context, pageUrl, link). It opens foreign links and returns true, or returns false so the caller can call view.loadUrl(link). In WebViewActivity I rename the parameter to link so that url means the screen's own page. Tests should cover a same host with different case staying inside, a different host going outside, and a missing host on either side without a crash.